Markers and cue points do not reliably read back from wave files, even from files this class wrote itself. Reading markers restarts its search from the top of the file on every call, so it probably keeps finding the same label. The cue list always comes back empty because its size check is wrong. Label texts keep their terminating zero byte. I want markers and cues that round-trip exactly, in file order and without duplicates. The class also needs to write a cue chunk, an information list and a comment, read back a single text field, and flush written data to disk.

readMarkers runs two loops, one per label format. Each loop calls findLabel with fromStart set to true on every pass. findLabel itself is a tangled state machine built on getChunkId, getChunkType and nextChunk, with a hand-written descent into list chunks. When the chunks run out, it only logs and breaks, and then keeps comparing ids on whatever state is left. Because every call starts over, the loop probably hands back the first label again and again. The search does not move forward from the last label found, so the caller cannot rely on getting each marker once.

I am replacing that state machine with a plain walk. If fromStart is set, findLabel calls rewind and returns null when that fails. Then it loops on findChunk(null), which should descend into list chunks as it goes, though I still need to check that in the base class. On a chunk whose id matches the format, it seeks to getChunkOffset() minus 4 so that readLabel starts at the size field. That fits readLabel, which reads the size and then the position. If readLabel fails, the walk goes on to the next chunk. In readMarkers, each loop starts with fromStart true and clears it after the first hit, so later calls carry on from where readLabel's skipChunk left the pointer. I am choosing this over fixing the old branches because the base class now has rewind, a boolean skipChunk and getNextChunkStart. The pad byte of an odd-sized chunk is handled in one place instead of being scattered through findLabel.

readDataChunks compares the entry count times 24 with the chunk size plus 4. The count field is part of the chunk, so the correct test is the count times 24, plus 4, equal to the chunk size. As it stands, a well-formed cue chunk only gets logged. The method also searches from the current position, so it now rewinds first. readLabel appends every byte, the terminator included, so I am dropping zero bytes from the text. At the same time I am moving to the base class names readDword, readWord, skipChunk, getChunkOffset and getLabel. I will check that the other callers of the old names, such as the panel that now uses getAudioTrack().getLabel(), line up with them.

On the writing side, writeCues writes the cue id and a size of 4 plus 24 per entry, then the count. The entries themselves come from writeDataChunks, and a failure there becomes an IOException. writeInfo first works out the list size: 4 for the list type, plus, for each non-empty field in KeyValueStore.entries, 8 bytes of header, the text, one terminator and a pad byte when the text plus terminator is odd. It then writes each such field. writeComment uses the same terminator-and-pad rule. getInfo walks chunks, optionally from the start, until the id matches. It reads the chunk's size in bytes and cuts the text at the first zero. flushOutput syncs the file descriptor.

Edge cases to keep in mind: a file with no labels must make readMarkers return an empty vector and not spin. Labels with odd and even text lengths must both be followed correctly across their pad bytes. A failed seek inside findLabel ends the search with null after logging.

The test should write samples through WaveFile and read them back through Java Sound, checking the frame length, and through WaveFile, checking rate, channels, bits, duration and that findChunk lands at getDataStart. A second case should write data, three cues and three labels of mixed text parity, then the header, and expect exactly three markers and three cue points, with the label texts free of terminators.